ConversationViewModel stores the scope returned by ConversationSheets.scopeOf(this) in a local of an unclear type, i71. This happens in three places: building uiState, markAsRead, and the route-loading path that sets homeTab. The opaque name hides that these are coroutine scopes and makes the launch calls hard to follow. These locals should be typed as kotlinx CoroutineScope, with no change in behaviour.

Right now ConversationViewModel gets its scope from ConversationSheets.scopeOf(this) in three places. The first feeds FlowExtensions.toStateFlow when building uiState from the combined searchTrigger, currentTeam and workspaceState flows. The second goes to CoroutineLauncher.launch in markAsRead, with IoDispatcher.DISPATCHER and a ConversationSyncCoroutine. The third launches a RouteLoadTask after homeTab is set. Each time the local is declared as i71, a name that says nothing, even though every use treats it as a coroutine scope. Other files are getting the same treatment in the same effort: InboxViewModel2, ChannelScreens, ScreenActionRunner and a Compose lambda all switch their i71 locals to CoroutineScope, and one Kotlin file aliases CoroutineScope as xu3. So I am taking i71 to be the coroutine scope type here too.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the three locals with that type. The values, dispatcher arguments, the flag ints 2 and 3, and the coroutine classes all stay as they are. I am not introducing a wrapper or alias in this Java file, because a real type name is clearer. I still need to check that scopeOf's declared return type, and the parameter types of toStateFlow and CoroutineLauncher.launch, accept CoroutineScope. If any of them still names i71, the build will show it. There is no runtime behaviour to test. Compiling is the main check, and it is worth confirming that markAsRead still skips conversations with no entityId or that are already read.